Several online lookups can end without ever reaching the caller. Looking up a song whose response is missing, asking for the week's hot albums when the request fails, fetching lyrics for a song with no or a blank lyric path, or searching lyrics by a name with no match all either stay silent or crash on the callback thread. The artist list also misreads its response and can hand back a partial list after a broken stream. Every call should answer exactly once, with a failure code and no value, so waiting callers never hang.

The pattern in XiamiSDK is a ResponseListener stub that translates an ApiResponse into a typed callback. Several of these stubs only call the outer callback on the happy path. The song-by-id stub does nothing when the response is null. The week-hot-albums stub handles only code 0 and drops every other code. getLrc logs an error and returns when the song is null or its lyric path is blank. A caller that blocks on a result, like the tests that take from a results queue, simply hangs in these cases. Because the API client now reports code 1 with a null response when it hits an IOException or ApiException, null responses and non-zero codes are going to reach these stubs more often. Each branch therefore has to answer.

There are also outright crashes. getLrc and the lyric-by-id path call trim() on getLyricFile() without checking for null. A song with no lyric file therefore throws instead of reporting. In the by-name lookup, get(0) is called on the result array with no size check, so a search with no match throws on the callback thread. I add null guards before each trim(). For an empty array I treat the match as absent, so it falls into the existing "song == null" branch that reports code 1. I leave getAsJsonArray alone, so data that is not an array still throws. I note that in the comment rather than widening the change.

For the missing cases I pick codes that stay consistent with their neighbours. The song stub forwards the incoming code with a null song, which matches how a missing data field is already treated. The albums stub forwards the non-zero code with null. getLrc reports 1, the same failure code getLrcByName uses. The by-id lyric path keeps whatever it already reports when the lyric path is blank, now also for a missing path. The comment in getLrcByName that warned the caller may get no response becomes false, so it goes.

The artist streaming reader is the larger fix. Each loop pass calls readString() three times, once each to test for "status", "data" and "err". The first test consumes a key that may not match. The next test then reads the following token, which may be a value rather than a key. The parse only works if keys arrive in exactly that order. I read the key once per pass and dispatch with else-if, so key order no longer matters. When the status is not "ok", the early return leaks the reader and the stream, so I close both before reporting code 1. The catch only covers IOException and then falls through to callback(0, list), which reports success with a partial list. fastjson signals malformed or truncated input with JSONException, so I catch that too, report 1 with a null list, and return.

Edge cases worth keeping in mind: a song present but with a null lyric path, a blank path, a null song passed to getLrc, an empty match array, a status that arrives after data, and a stream that ends mid-object. None of these should produce two callbacks. Each early return has to come right after its single call.

The tests should pin down that song 303, which has no lyrics, yields code 0 and null through getLrcBySongId. They should also check code 1 and null through findSongById followed by getLrc, and code 1 and null for getLrcByName with a name that matches nothing. Alongside the existing failing-songs check, getWeekHotAlbums against a failing server should deliver a non-zero code and a null list rather than never arriving.